On a board whose list first loads as a single page, the page buttons are disabled and stay disabled after a pull-to-refresh brings in more threads, so readers cannot page. Opening the board screen with no intent extras should also work without crashing.

When the page count is not above one, the pager code disables prevPageIcon, nextPageIcon, firstPageButton and lastPageButton. The pages > 1 branch only adjusts clickable and selected state and never re-enables them. So a board that grows from one page to several after a refresh keeps a dead pager. I re-enable all four at the top of that branch and leave the existing per-page clickable logic as it is. Separately, favoriteFlag is read from bundle without a null check, so a launch with no extras probably fails. I guard that read. I also cancel inputTimer on destroy.

The test opens "刷新版", checks that nextPageIcon is disabled, and queues 20 more threads on the fake server. It then pulls boardListView, waits for totalPages > 1, and asserts that next and last are enabled. It also builds a BoardListActivity with no extras, settles, and expects loadingDialog not to be showing.